Each time the My Desk docs card refreshes its view setup, it registers new broadcast receivers for net-disk refresh events. The old receivers are never removed, so they pile up. Duplicate handlers then fire on a single refresh broadcast and old fragment references are kept alive. The card should keep at most one live receiver of each kind.

Right now this setup path in MyDeskDocsCardFragment runs initViews and onRefreshData. It then builds a fresh MyNetDiskListReceiver, assigns it to netDiskReceiver and registers it with an IntentFilter for "com.huawei.hidisk.action.REFRESH_NETDISK_FILE_INFO". myDeskReceiver is probably handled the same way further on. If this path runs more than once, the field is overwritten but the earlier instance stays registered with LocalBroadcastManager. One broadcast then triggers several refreshes, and each leftover receiver holds a reference to the fragment.

The fix is to unregister whatever netDiskReceiver and myDeskReceiver currently hold, each behind a null check, before the new instances are created. That is simpler than adding a "registered" flag and skipping registration. Skipping would keep a receiver tied to an older setup, while re-creating it keeps the fragment reference current. On the first pass both fields are null, so nothing changes there. RecentDocsFragment has the same pattern and needs the same guard for its netDiskReceiver. A test should run setup twice, send one broadcast, and check that the handler fires only once.